The PDF decoder has several reliability bugs. A failure inside the progress/conversion block is printed but still reported as success. The font-scanning diagnostic can leave the PDF document open and leave scratch files on disk when something goes wrong. It also flags CMaps as missing when only the case of the encoding name differs. Header decoding fails when the file cache is not set up, and big pages overflow the memory estimate. Text search skips possible matches after a partial match fails. Each should behave correctly so results, memory limits and search hits can be trusted.

I'm starting with the smallest issue. Inside the block that calls notifyProgress, the catch prints the stack trace and then carries on. Nothing records the failure, so the caller sees the same status as on success. Setting status to false in that catch is enough to report the failure, since the method already carries that variable.

In scanFontsInDocument, doc is declared inside the try and closed only on the normal path after the font loop. The scratch file is created and never removed. Any exception while walking pages or fonts skips the close and leaves the scratch file behind. Repeated scans of bad documents would pile up open handles and temp files. I'll hoist doc and a reference to the created scratch file above the try, and add a finally block that closes doc if it is still non-null and deletes the scratch file. The existing close on the normal path stays, but I null doc right after it so the finally does not close it a second time. I prefer a finally over putting cleanup in every catch because there is already an early return and more than one exit path. In the same method, the type0 check calls hasCmap with the raw encoding while the comparisons nearby use lower-cased values. A mixed-case encoding name then gets reported as "cmap missing" when it is present. Passing encodingLC fixes that. The message itself still prints the original encoding so the user sees the name as it appears.

In the header path, ensureCache(source) is called and then cache is dereferenced directly three times, for colour depth, limit resolution and memory limit. If ensureCache leaves cache null, which it probably can for some sources, this throws a NullPointerException. I'll read these values through a local headerCache that falls back to new FileCache(source). That is more contained than making ensureCache guarantee a non-null field, whose other callers I would need to check first. A fresh FileCache should give the same lookups, but I still need to confirm what it reads when built this way.

memoryRequired is declared long, but the product is computed from two int casts, so it overflows before widening. At high resolutions on large pages it can wrap negative or small and slip under the memory limit. Casting each factor to long fixes it. The 4-byte and doubling logic afterward stays the same.

In the word search, the inner while advances stgWordNo as it matches words. When the attempt fails partway, the else branch drops the oldest queued word, and the comment there says the next attempt starts one word later. But stgWordNo is left wherever the partial match stopped, so any match starting inside that span is skipped. I'll record attemptStart before the loop and set stgWordNo to attemptStart + 1 on a miss, which is what the comment describes. I need to check that this cannot loop forever. Since every miss moves the start forward by one, and the loop is bounded by wordTotal, it should terminate.

Tests should cover several cases. A search phrase whose first word repeats must be found, for example searching "a b" in "a a b", which the old code misses. A type0 font with a mixed-case encoding must not be flagged. The memory check must reject dimensions whose product exceeds the int range. Header decoding must work with no cache set. Forcing an exception mid-scan must leave no scratch file and no open document. And a thrown exception in the progress block must yield a false status.